The static initializer in ThreadPools builds the worker executor through a chain of throwaway locals, and the LinkedBlockingQueue is created as a raw type. This adds noise and an unchecked-conversion warning. The same executor should be built in one clear, type-safe statement, with no change in behaviour.

Right now the static block assigns TimeUnit.SECONDS, a keep-alive of 1, a raw LinkedBlockingQueue with capacity 256 and a DiscardPolicy to locals. It then passes them all, along with corePoolSize, maxPoolSize and workerThreadFactory, to the ThreadPoolExecutor constructor. Each local is used once and carries no meaning beyond its value. The raw queue type is the one real wart, because it makes the compiler warn about an unchecked conversion into LinkedBlockingQueue<Runnable>.

I'll inline the arguments straight into the constructor call and type the queue explicitly as LinkedBlockingQueue<Runnable>. I could have kept the locals and only fixed the generic, but the names add nothing, and the same single-use-local cleanup is happening in nearby classes. The settings stay the same: capacity 256, one-second keep-alive, the discard rejection policy, and the scheduler setup. There is no new behaviour to test. It is enough that the class still compiles without the unchecked warning and that a pool built this way keeps those same settings.